The green lightsaber recipe uses the same diagonal layout (two green ruby gems over a stick) as the green lightsaber thrower recipe, so both compete for one grid pattern and the plain green lightsaber can't be crafted reliably. Give the plain green lightsaber its own, distinct pattern.

Right now mcreator_greenlightsaberrecipe2 registers the shape "  2", " 4 ", "6  ": gems in grid slots 2 and 4 and a stick in slot 6. That is the same diagonal that greenlightsaberrecipe probably uses for mcreator_greenLightsaberThrower. With two shaped recipes on one pattern, only one of them wins in the crafting grid, so one item is effectively unreachable. I'll keep the thrower on the diagonal and move the plain saber to a straight vertical column, " 1 ", " 4 ", " 7 ": gem, gem, stick down the middle. Its output, including the level 50 enchantment, does not change.

In CraftingTest I want three checks using ModLoad.craft with a green ruby gem stack. The diagonal through greenlightsaberrecipe gives the thrower. The same diagonal fed to greenlightsaberrecipe2 gives an empty stack. The middle column fed to greenlightsaberrecipe2 gives mcreator_greenLightsaber. Together these show the two recipes no longer overlap and each pattern maps to exactly one item.